Callers of AppConfig have no single place to ask whether ads are set up. Each one has to test the ad state itself and pick a code path. I want AppConfig to offer a simple way to run one action when ads are set up and another when they are not. That keeps ad-dependent branching consistent across screens.

Today AppConfig only offers executeAsync and submit for running work off the main thread. It has nothing about ads. Other code, such as DoneActivity's back handling and ImageSaver's watermark choice, calls AppUtils directly to decide whether ads apply. I want a small helper on AppConfig that takes two Runnables. It runs the first when an ad request exists and the second otherwise. Because AppUtils.adHelper is a static field, the test is just whether it is non-null. This check is not the same as AppUtils.areAdsShown(context), which takes a context and probably looks at more. I keep the doc comment explicit that this means "ads are set up", so no one confuses the two.

The helper runs the chosen Runnable synchronously on the caller's thread. It does not go through the executor, so callers keep control of threading. Exactly one of the two paths runs. A test should set adHelper to non-null and then to null, and check that only the matching Runnable fires each time.